The LAN buddy online check is unreliable: a buddy that answers can still be shown as offline, apparently because the answer is read before the probe has finished. Sending a message to a host that cannot be resolved, or whose connection ends early, fails without telling the caller, so it looks as if the message went through. Reachable buddies should show online, unreachable ones offline, and send failures should reach the caller.

The online probe runs on an OnlineThread so that a silent host cannot block the caller. After the wait, the thread is interrupted if it is still alive. Then the caller sleeps 100 ms, runs finalization, sleeps another 100 ms and reads the result. Those fixed pauses only guess when the probe is done. If the reply arrives just as the thread is interrupted, data can still be unset when it is read, and the buddy shows offline. A longer fixed sleep would slow every check, even for hosts that answered at once. So I keep the first short pause and replace the second with t.join(1000). The caller then goes on as soon as the thread ends, and a probe stuck on a host that never answers, like 255.255.255.255, still costs at most about one extra second. That moves the worst case in the comment from about 1.2 to about 2.2 seconds.

In the send path, UnknownHostException and EOFException are logged and swallowed. I rethrow them after logging, and the finally block still closes the socket. Every caller of sentText needs a look to make sure it handles IOException. Tests should check that 127.0.0.1 shows online, an unreachable buddy shows offline, and the check's threads all end.